When several threads call getAppService on CommonApiService at the same time, one of them can get back a service whose API interface is not set up yet, so its first request fails. Every caller should receive a fully usable service, however the calls race.

getAppService uses double-checked locking. The outer check reads mHolidayApiService without holding the lock. Inside the synchronized block, the current code assigns the new CommonApiService first and only then builds the RetrofitSingleton and creates mHolidayApiInterface. A second thread can pass the outer check in that gap, see a non-null instance and return it while mHolidayApiInterface is still null. Even without that ordering, the field is not volatile. So a reader outside the lock has no guarantee of seeing the interface write that happened before the instance became visible.

I don't want to synchronize the whole method, because that adds locking to every call. Instead I will make mHolidayApiService volatile and assign it only after mHolidayApiInterface is created. The volatile write then publishes the interface to any thread that reads the non-null instance. No other file needs to change. A test should start many threads that call getAppService together and immediately use the service, and assert that none of them ever sees a null interface.